The chat adapter's bind method names its row parameter `teamDataListBean`, but the row is a chat message of type `ServicerTalkBean.InformationBean`, not team data. Anyone reading the left/right bubble logic has to mentally translate the name on every line. This is part of a wider effort to give misleading or meaningless local names across the app clearer ones. The behaviour of the chat list must stay exactly as it is.

In `convert`, the adapter reads the current user's id from shared preferences with an empty-string default, takes the message's `getUser_id()`, and if they match fills the right-hand views (`ivHades`, `tvNames`, `sale_enter_prices`) from the message's head, name and details, showing `right` and hiding `left`. Otherwise it fills the left-hand views and flips the visibilities. Every one of those reads goes through a parameter called `teamDataListBean`, which looks left over from some other list and says nothing about what the row holds. I'll rename it to `item`. That matches the `BaseQuickAdapter` convention already used by `NewsAdapter` in this project, where the bound row is `item`. A more descriptive name like `message` would also work, but `item` keeps the adapters consistent.

This is a pure rename of a local parameter. The signature still overrides the same `convert(BaseViewHolder, InformationBean)`, so nothing outside the method depends on the name. The `userId.equals(user_id)` check, the Picasso loads and the fact that both visibilities are set on every bind, which matters for recycled rows, stay untouched. I'm leaving the other odd names like `ivHades` and `sale_enter_prices` for now to keep this step small. No new test is needed. Compiling proves the rename is complete.